Recordset navigation has no test for jumping to the ends while reversed and then turning back to forward. In reverse, first() should land on the reversed first row, so isFirst() is true and isLast() is false. Switching back to forward should make the current row reflect forward order. Pin this down so it doesn't regress.

The existing prompt tests in WebEnginePromptsTest enter prompt values, run the query, and move through a Recordset in forward order, reading values with getCellObject(1). Nothing checks setDirection together with first(), or what the current row becomes when the direction is turned back. With the prompts set to East, West and North, the reversed first row should give 50.0. The forward read should give 1200.0, the same value an earlier test reads after setRow(3). That makes direction switching a likely place for index mistakes: first() resolving to the forward first row, or isFirst and isLast swapping.

I am only adding a test method; other code may need a look if it fails. The test advances once with next(), sets REVERSE, calls first(), and asserts isFirst() true, isLast() false, and 50.0. Then it sets FORWARD and, without moving, expects 1200.0. That pins down that the cursor stays at the same position while the direction changes which physical row that position refers to.